The WMF image class has fallen out of step with the record and canvas classes it builds and inspects. The GDI record types now hold their payload under different field names, and the class that replays records onto the canvas has been reworked. WmfImage still uses the old names, so the package does not build. The fix should bring WmfImage back in line while keeping its behaviour unchanged. It must still insert the size record and the three-line Courier notice into the record stream, and it must still recognise the known record pattern.

WmfImage touches record internals in three places. The first is the scan that remembers the first SelectRecord2 size as a cloned ReservedMarker. The second is the rewrite that inserts a SelectRecord2, a BlockRecord carrying a FontSpec, and one PolygonRecord3 for each line of the notice. The third is detectPattern, which matches two fixed record sequences by checking individual field values. Each of these uses the old field names: size on SelectRecord2, font on BlockRecord, bytes and origin on PolyPolygonParser, and mode on the style object reached through StyleRecord. Those names no longer line up with the record classes, so I have to follow the renames. Reworking the logic is out of scope.

The SelectRecord2 field deserves care. Today the scan casts the clone of size to ReservedMarker, but the insertion path stores frameBounds.getSize(), which is a plain Dimension. So the field's declared type is probably Dimension or something wider, and a record built by the insertion path would probably fail that cast if the scan ever met it. The new field is called marker. I will fill it with a ReservedMarker built from frameBounds.width and frameBounds.height. That way every SelectRecord2 WmfImage creates holds the same type the scan expects. I still need to check the marker field's declared type on SelectRecord2 and confirm that ReservedMarker has a width/height constructor.

The BlockRecord change is purely mechanical. Every access to textBlock.font becomes textBlock.fontSpec, and the values stay as they are: reserved2 of 2, the face name Courier, familyClass 1, styleKind 2 and weight 400. The size computation stays min(|h/22|, |w/30|) with the clamp to 1 when it comes out as 0. The local FontSpec named font is assigned to the field and then written through both the local and the field. Both refer to the same object, so mixing them is harmless. I will keep the code as it is rather than tidy it here.

For the polygon text, the parser now stores the string bytes in data and the anchor point in position. The centring arithmetic does not change: x is the rounded centre of patchBounds, and y is patchBounds.y plus (height − 3·txtHeight)/2 plus i·txtHeight. detectPattern reads the same byte array through data.data when it tests for zero length. The StyleRecord check reads style.style == 1 where it used to read style.mode. The non-short-circuit & operators and the index > 0 guard stay as they are. Fixing those belongs to a separate behaviour change. I also have to confirm that ColorRecord2.originX, SetTextRecord.value and SetMapModeRecord.value kept their names, because detectPattern reads them unchanged.

There are other consumers of these fields. Probably the record parsers and the new VectorCanvas replay path read marker, fontSpec, data and position. Those belong to the same rename across the package, and I need to grep for any remaining uses of the old names before calling this done.

A test should take a WMF without a size record and run it through the notice insertion. It should then assert three things: the inserted SelectRecord2 carries a ReservedMarker equal to the frame width and height; the BlockRecord font is Courier with the expected height (100 for a 2200×3000 area, clamped to 1 for a tiny area); and the three PolygonRecord3 entries carry the right bytes and y positions (350, 450 and 550 for y=0, h=1000 and a line height of 100). A second test should feed detectPattern the two expected record sequences and check that it returns true.